The binding implementations compare and notify data-binding variables using bare numbers (1 for listener, 2 for viewModel) instead of the project's generated variable identifiers. If the variable set or its ordering changes, these classes silently bind the wrong variable or none at all. Variable dispatch and change notification should follow the real identifiers wherever they are assigned.

Right now ViewDashboard3BindingImpl's setVariable checks `1 == variableId` to call setListener and `2 == variableId` to call setViewModel. The listener and view-model setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only work while the generated id table happens to give listener the value 1 and viewModel the value 2. The ids are assigned by the build, so adding a new bindable variable or property anywhere in the module can shift them. Then a setVariable call from an adapter or fragment would cast the object to the wrong type, or fall through to the else branch, and notifications would go to the wrong property.

I'll reference BR.listener and BR.viewModel directly and import com.tortevo.mobile.BR next to R. A local constant or a comment mapping the ids would still drift, so I'm not doing that. The same pattern exists in the sibling binding classes (side menu header, classes tab, default widget, active challenges, instructor and notification items, and others), and they need the same treatment. A test should call setVariable with BR.listener and with BR.viewModel and check that each sets the matching field. It should also check that an unknown id returns false, and that each setter notifies with the BR id.